When IS_NATIVE_STOCK_INFO is set to "false", the single-pane stock detail screen should show the web-based stock info page in the stock info area, as the two-pane screen does. Today it shows a separate native single-info fragment, so the two layouts behave inconsistently.

In the requestCode 1025 branch of onActivityResult, StockDetailFrameSingle reads IS_NATIVE_STOCK_INFO with a default of "true". It builds a NativeStockInfoFragment, and when the value is exactly "false" it adds that fragment to R.id.stock_info_view and passes the result extras through applyArguments after commitAllowingStateLoss. Any other value, including a missing one, uses the tabbed NativeTabFragment. The two-pane frame is being moved to MarketInfoWebFragment for the same "false" case, so this screen should use it too. I will create a MarketInfoWebFragment here and hand it the extras through the standard setArguments, just as the double frame does.

One thing to check is that setArguments is called after the commit is scheduled. That should be fine because commitAllowingStateLoss runs asynchronously, but I would rather confirm that MarketInfoWebFragment reads its arguments in onCreate or later. The config comment also needs to say that "false" now selects the web page. The tabbed path stays as it is.

A test should check two things. With "false", a MarketInfoWebFragment carrying the extras lands in stock_info_view. With any other value, NativeTabFragment is used.